The match centre's commentary timeline keeps its own set of item classes (generic, team and player items, a player type and a team shirt type) beside the commentary package's event types, which describe the same things. Because the two sets differ, the screen and view model cannot share the commentary types, and the player's fantasy entry is found by searching each entry's text for the player's Opta id. I want a single set of types for the timeline, with the player shown by first and last name. Fantasy points can stay at zero until the real scoring is available.

Today this file declares its own data classes for the timeline. GenericTimelineItemUiState holds a time, a description and a kind. TeamTimelineItemUiState adds an optional TeamInfoUiState with colour and badge, and PlayerTimelineItemUiState carries a TeamShirtUiState plus two TimelinePlayerUiState values, the player and the assist. Each of the last two has an EMPTY companion. The mapper toTimelinePlayerUiState builds the player from id, name.value, a headshot URL and shirt number. It then attaches a "fantasy" value of type Any?, which is the first element of fantasyData whose toString contains the player's Opta id, or null when that id is blank.

The problem is duplication. The commentary package already has event, team and player types for exactly these shapes: DefaultCommentaryEvent, ThemedCommentaryEvent, FantasyCommentaryEvent, ThemedCommentaryTeam, FantasyCommentaryTeam and FantasyCommentaryPlayer. The view model refers to the UiState names, so the timeline lives in a parallel world. The string-contains lookup is also fragile: it depends on how an unknown object prints, and one id can be a substring of another.

I'll keep the UiState names as typealiases to the commentary types rather than writing conversion functions between two near-identical hierarchies. That way the view model's names stay valid and there is only one set of types. The kind type follows the same pattern: TimelineEventType becomes an alias of commentary.EventType, so the ordinal convention (0 team, 1 to 8 player, the rest other) comes from that enum. The player mapper then builds FantasyCommentaryPlayer from firstName, a points value of 0, lastName and the headshot URL. The real points need the fantasy scoring rules, and I'd rather show 0 than keep the toString match. The fantasyData and type parameters become unused, but I'll keep the signature so callers don't change.

The player type has no single name field, so LineupPlayer needs firstName and lastName. They come from the team-sheet name's first and last parts, or an empty string when the name is missing. The screen drops its fantasy suffix and, for a player item with an empty description, shows the main player's first and last name. The EMPTY companions disappear, so any caller that uses them probably needs a look. The same aliasing is happening for the stats tab types.

A test should check that a line-up player maps to a player with its first and last name, points of 0 and the headshot URL for its Opta id. It should also check that a missing name gives empty strings, and that an empty-description player item renders as "first last".